The chat screen has several problems. Opening the options menu cuts the partner's stored name down to one word, and that short name is then sent with each message as the receiver's name. If the partner has no profile left on the server, the screen crashes instead of staying open. The title never updates once the name finishes loading. A closed chat keeps registering incoming broadcasts. A failed send clears the text box with no warning. The wanted outcome is that the full name is stored, the screen survives a missing partner, and a closed chat ignores new broadcasts.

Today `onCreateOptionsMenu` splits `receiverName` on whitespace and writes the second word, or the only word, back into `receiverName`, so the display title overwrites the data. Any send made after the menu is built carries that fragment. In the test that is probably "Aina" for "Nur Aina", which is why I want to assert that `receiverName` in my own message copy equals "Nur Aina". The fix is to build the short name in a local variable used only for the title. I prefer that to keeping a second field, because nothing else needs the truncated form.

The profile listener calls `calonProfile.getName()` without checking for null, so a partner with neither history nor profile throws. I guard for null, and I call `invalidateOptionsMenu()` when a name arrives so the title is rebuilt from the real name. The broadcast receiver is registered but never unregistered, so an `onDestroy` that unregisters `mMessageReceiver` is needed. The filter in the receiver, `(chatWith.equals(receiverId) && fromMe == 0) || fromMe == 1`, lets through any message of my own, even one for a different chat. Checking only `chatWith.equals(receiverId)` is enough. The send completion listener disables the button and clears the text even on failure. It should do that only when `firebaseError` is null, and show a Toast with the error code and message otherwise.

The test needs an `ActivityController` so it can pause, stop and destroy the chat, then broadcast "BROADCAST_MESSAGE" for the same partner and check that the list count stays at 2. It waits once after setup so the menu runs before sending; that pins the whole-name fix. It also opens a chat with `Peers.uid("gone")` and waits for the loading dialog to stop showing, which shows that the screen no longer crashes on a null profile. The failed-send path is not covered by this test.